The checksum utility builds its lookups and deletes with `Criteria` objects whose comparison operator is a bare integer `0`. Nothing at the call site shows that this means "equals", so every reader has to look up or remember what the number stands for. The same habit of hard-coded operator numbers runs through other query-building code in the product. I want every criteria in this utility to state its comparison through the library's named operator, with the queries behaving exactly as they do now, so the code is easier to read and review.

In this utility, every `Criteria` passes the literal `0` as its comparison argument. That covers the CHECKSUM_ID lookup on ChecksumValues, the map-table lookup in `addOrUpdateCheckSumMapTable`, the base-table lookup in `getCheckSumValueFromTable`, and both criteria in `deleteChecksumRow`. All of them are equality filters on an ID column. The problem is readability, not behaviour. A bare `0` does not tell a reviewer it means equality, and sibling code uses other numbers for other operators, such as `5` and `9` elsewhere. Those numbers are easy to misread or mistype.

The query library already exposes these operators as named fields on `QueryConstants`. I'll import it and pass `QueryConstants.EQUAL` wherever the literal `0` is used now. I'm choosing the library's constant over a private set of constants in this class because a local copy could drift from the library's values. It would also spread yet another vocabulary across the codebase, while the other utilities being cleaned up use the same `QueryConstants` names. This only holds if `QueryConstants.EQUAL` really has the value `0`. I'll confirm that against the library before relying on it, because the whole point is that the built SQL does not change.

The `Join` in `getCheckSumValueFromTable` also takes a bare numeric argument, `2`, for its join type. That is the same kind of magic number, but it is a join type, not a comparison operator. I'll leave it alone here so this change covers only comparison operators and stays easy to review; it may be worth a follow-up. Null values need no special care. The `checksum_ID != null` guard in the first lookup stays as it is, and passing a null value with EQUAL behaves the same as it does with `0`, since the integer passed is identical.

Other files get the same treatment. Those include the binary checksum helper, the metadata utility, the view filter handler and the tracker reports, which also replace `5` with GREATER_THAN and `9` with NOT_IN. For each of those I need to confirm the constant matches the number it replaces. For tests, the useful check is that each criteria built here produces the same comparator and the same generated condition as before. For example, a criteria on ChecksumValues.CHECKSUM_ID should still report an equality comparator and select the same row. A round trip through `addOrUpdateCheckSumMapTable`, `getCheckSumValueFromTable` and `deleteChecksumRow` should keep working.